Once a character is created, the save-profile packet always refuses further saves. So opening the character selection GUI through the "valmera gui selecionargui" command cannot be used to redefine the character. The GUI should let an already-created character be saved one more time. After that single save, the normal "already created" refusal should apply again.

Today the handler in SavePlayerProfilePacket reads the existing profile from Valmera.PROFILE_SERVICE. If isCreated() is true, it sends "Seu perfil já foi criado. Use um Rebirth para alterá-lo." and returns. Nothing distinguishes a save that comes from the selection GUI opened by command, so that path is blocked just like any stray packet. I want the GUI command to grant a one-shot permission that the packet handler checks and spends. I'll narrow the guard so it only rejects when the profile is created and the profile service cannot consume a pending selection unlock. Consuming it inside the check means a second packet can't reuse the grant. The granting side needs work too: the profile service needs the unlock state and a consume method, and the GUI command probably needs to set the unlock. I still need to look at both.

A test should create a character ("Lyra"), run the selecionargui command, and send a new character ("Nyx"). It should assert that the stored name becomes "Nyx". It should then send another character and assert the exact refusal message comes back. That pins down both the unlock and its single use.